Two gaps remain in the main weather screen. First, a user who grants location permission only after the first launch keeps seeing the weather at latitude 0, longitude 0 with no address. Once the first fix arrives, the screen should show the weather and address for where they are. Location updates should stop when the screen is destroyed so the app does not keep listening. Second, when the weather server replies with an HTTP error instead of being unreachable, the app should log each failed forecast and leave the screen empty rather than crash.

Right now the permission test only checks the first part of the story. It launches the activity, confirms that ACCESS_FINE_LOCATION was requested, and sees an empty location label with "맑음" for the sky, which is the zero-zero fallback. Nothing checks what happens after the user answers the dialog, and nothing checks that a location listener is cleaned up. On the failure side, the test only covers a stopped service, which reaches each Retrofit callback's onFailure. An HTTP error reply goes down a different path. In MainActivity every onResponse calls response.body() and chains getters on it with no check, so an error status with a null body throws inside onResponse instead of being logged.

For the error path, the smallest fix is for each onResponse to check for a null body first and hand off to its own onFailure with an HttpException built from the response, then return. That sends both kinds of failure through one logging path, and the test can count them the same way. The three-hour callback's onFailure is currently empty, so it also needs a log line to match the others. I prefer this to wrapping the getter chains in try/catch. A catch would also hide real parsing mistakes in a good body.

For the permission flow, MainActivity needs to know it can read the location once a fix arrives. When userLocation is non-null I set canReadLocation to true next to the latitude and longitude. I still need to look at the grant handling in onRequestPermissionsResult to confirm it starts listening and reloads the weather and address on the first fix. I also need to check that onDestroy removes the location updates, because that is exactly what the test measures.

The test should pin down the whole sequence. I switch to an ActivityController so I can destroy the activity later. Because the initial forecast is asynchronous, I pump until current_sky has text before asserting anything. Then I place the shadow location at Seoul and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The code 1 is an assumption I should check against the activity. I pump until widget_location is filled and expect "서울특별시 중구 태평로1가". After controller.destroy(), the shadow LocationManager should report zero request-location-update listeners.

For the failure test I run two rounds. In the first, weather.api.url points at a path under the stub service that does not exist, so every call gets an error reply. In the second, the service is stopped entirely. Each round launches a fresh activity. Because ShadowLog keeps growing, I wait until the three tags "현재예보 실패", "단기예보 실패" and "주간예보 실패" add up to three times the round number. Each tag should then have exactly that many entries, and current_sky must stay empty. That shows the HTTP-error path logs once per call, the same as the connection failure does.